Text sizes in many custom views are set with a bare unit code of 1, so a reader cannot tell which unit is meant. At least one comment in the codebase wrongly says it means sp. Each call should state its unit by name, with no visual change.

In StatusListView the header text calls setTextSize(1, 12.0F), and the same bare 1 appears across many views: StatusItemView, CodeEditText, RewardItemView, TagListView, ProfileEntryView, GenderView, TextRewardItemView, ErrorRetryView, EmptyHintView and CategoryItemView. The literal is TypedValue.COMPLEX_UNIT_DIP. The text is sized in dp and does not follow the user's font scale. Nothing here shows that clearly. EmptyHintView's comment gets it right, but CategoryItemView's comment claims "unit 1 is sp", and that is wrong.

I am keeping DIP rather than switching to COMPLEX_UNIT_SP, even though the wrong comment seems to ask for it. Changing to sp would resize text on devices with non-default font scaling, and that is a separate decision. So I replace each literal with the named constant, import android.util.TypedValue in every file, and drop both comments. The named constant now explains the unit, and the misleading comment stops steering anyone toward sp. Rendering should stay identical because the value passed is unchanged. A check could confirm the computed pixel size before and after at a non-default font scale.